The cards screen's click and load paths have dead coroutine leftovers. They fetch a dispatcher or companion into locals that are never read, and they keep imports that only those locals need. This clutters the code and suggests a dispatcher is in use when it isn't. Clean this up without changing behaviour.

In CardsFragment, the reading branch stores CoroutineDispatchers.DEFAULT in a local defaultDispatcher. Nothing reads that local. The launch call right after it passes MainDispatcherHolder.dispatcher, and the comment says export starts on the main dispatcher. The only reason the CoroutineDispatcher import is there is for that local. CardsClickListener has the same pattern. It reads UpdateIconTypeCoroutine.defaultDispatcher into an unused worker local, then launches on DispatcherProvider.dispatcher. It also pulls CardsFragment.Companion into an unused companion local. I'm deleting these locals and their imports rather than wiring them into the launch calls. The launches already name the dispatcher they mean, and switching export to a background dispatcher would change threading.

One edge case needs care. Reading a static field can trigger class initialisation. I should check that no needed side effect depends on touching those holders before the launch. After that, the build should have no unused-import warnings. Any existing tests that check export and clear-pending still run on their current dispatchers should keep passing without changes.